The account manager no longer builds against the account data model, which is now a Kotlin class. AccountManager still uses Java-style getter calls on the account, baby and cookie records. It treats the baby list as something it can change in place, which the model's current list type does not allow. It also calls a cache-restore method on the account store that probably no longer matches the store. The login core needs to compile again, with the same behaviour: baby selection, extras, login state, cookie parsing and restoring from a cache should all work as they do today.

AccountManager reads the account through getter calls: getBabys(), getCurrentBabyId(), getExtras() and getToken() on AccountInfo, getId() on BabyInfo, and getUrl() on the cookie items in parseCookies. AccountInfo is a Kotlin data class with plain var properties such as babys, extras and currentBabyId. From Kotlin code those names have to be read as properties, so the getter-style calls probably don't resolve, and the file stops compiling. Some places already use property syntax, such as extrasLiveData?.value = accountInfo.extras and item.setCookie, so the file is already mixed. I'll switch every access to property form so it is consistent.

The harder part is the baby list. The code that replaces a baby keeps list order by calling removeAt(index) and then add(index, baby) on the account's list, and it breaks right after so the iterator never moves over the changed list. AccountInfo.babys is going to MutableList<BabyInfo?>?, so that in-place replacement type-checks. I could keep a read-only list and build a fresh copy with the replaced entry instead. I won't, because the code clearly means to edit the stored list and keep its order, and other holders of the same AccountInfo would see a copy diverge. Because entries are now nullable, the loops iterate BabyInfo? and compare with babyTemp?.id, which the replace path already did.

babys is a var on another object, so Kotlin won't smart-cast it after the null and isEmpty checks. I'll use babys!! inside the guarded branches. Each !! sits behind a test that the list is non-null, so it only throws if something swaps the field between the check and the use. The result-parsing code builds its list as an ArrayList when result.studentList?.babys is present and as null otherwise. That local has to be declared MutableList<BabyInfo?>? so it fits the new field type. The existing rule stays: no list from the server gives null, and a present list gives an empty one even if every entry is skipped.

restoreFromCache forwards an AccountInfoCache to the store. The store's call is probably updateDiskCache now, not setDiskCache, and I still need to check the store to be sure it behaves the same way. Java callers such as AppNav go through AccountManager.INSTANCE.getToken(). This object's own API isn't being renamed, so they shouldn't need edits, but that is worth a quick look while building.

The edge cases I need to keep are these. An empty or missing token seeds the state live data with LOGOUT. When no baby's id equals currentBabyId, the current baby is null. In the replace path, selectedBaby is true only when the replaced entry is the current baby. Cookie items with a null url or a null setCookie are skipped, and a non-empty result is returned.

Tests should cover four things. The baby live data should hold the entry matching currentBabyId, or null when the list is missing, empty or has no match. Updating a baby should replace it at its original index, leave the list length the same, and report selection correctly. The login state should be LOGOUT for an empty token and LOGIN for a non-empty one. Parsing a result with and without a student list should give an empty list and null respectively, and cookies with missing fields should be dropped.